The owners expandable list adapter passes bare integers to Android view APIs: 8 and 0 for visibility, and 0 and 2 for LinearLayout divider modes. Comments have to explain what each number means, and readers have to check the numbers against the framework to be sure they are right. The literals should be replaced with the framework's named constants and the comments simplified so they describe intent, not numeric values. Behaviour must stay exactly the same. This goes with a similar cleanup of magic numbers elsewhere in the codebase, so the code reads clearly and is harder to get subtly wrong.

At present, setExpandIcons hides the expander icon with setVisibility(8) when the group is not position 0, or when mAccounts is null or empty. Otherwise it shows the icon with setVisibility(0) and picks the open or close drawable. createAnimatingWrapper starts showDivider at 0, sets it to 2 when the wrapper is expanded for group 0 with accounts, and calls setShowDividers with that value. In the other branch it calls setShowDividers(0) on a LinearLayout parent. The two secondary-target methods set dividerBar visibility with a ternary that gives 8 or 0, and fall back to 8 when there is no secondary target. The comments exist mainly to tell the reader that 8 means GONE and 2 means SHOW_DIVIDER_MIDDLE.

There is no functional bug here. The problem is readability and the risk that someone edits a number without knowing what it stands for. A mistyped 4 would silently mean INVISIBLE, or SHOW_DIVIDER_END in the divider context, and nothing would flag it. Named constants make the intent visible at the call site and let the comments describe why, not what.

The mapping is fixed by the framework. View.VISIBLE is 0 and View.GONE is 8. LinearLayout.SHOW_DIVIDER_NONE is 0 and SHOW_DIVIDER_MIDDLE is 2. Swapping them in is purely a source-level change, and the compiled values are the same. I keep showDivider as an int local, since setShowDividers takes an int, and only its initialiser and the expanded-branch assignment change. Restructuring the method into a single ternary would also work, but it would go beyond a naming cleanup and make the change harder to review, so I leave the control flow as it is. The same goes for the duplicated dividerBar logic in the two secondary-target methods. Merging them is tempting, but it is a separate concern.

On edge cases, the conditions themselves must not move. The icon stays hidden for a null or empty account list and for any group other than 0. Dividers are middle-only when expanded, and cleared both when collapsed and in the else branch. The ternaries keep the same order, with the GONE case first when accounts are null or size is 0 or less. I also need View and LinearLayout imported. Both types are already used in this file, as the return type and in casts, so the imports are probably there already, but I will confirm it compiles.

The comments need trimming. "hides it with GONE (8)" becomes just "hides it", and the divider comment no longer has to spell out the value 2 or the clearing with 0. The other comments about animating mode reuse and the ViewHolderItem tag stay as they are. This sits alongside the matching cleanups in other classes: Context.MODE_PRIVATE for openFileOutput, Paint.ANTI_ALIAS_FLAG, IBinder.LAST_CALL_TRANSACTION, and a redundant float cast. I keep this file's edit limited to the constants.

Because behaviour is unchanged, a test should pin the observable state rather than the source. For group 0 with a non-empty mAccounts, the expander icon should be VISIBLE and the dividerBar VISIBLE when there is a secondary target. With null or empty accounts, both should be GONE. The wrapper LinearLayout's getShowDividers should return SHOW_DIVIDER_MIDDLE only when expanded, and SHOW_DIVIDER_NONE when collapsed or for other groups. Without a secondary target, the dividerBar should be GONE.